The shared mesh geometry type's current name, ShapeGeometry, does not say what one instance is: the precomputed geometry for one cube case. Every table holder in the mesh package should refer to it by a name that says this, so readers are not misled and new shape tables stay consistent.

In SolidTables, defaultMesh is declared as ShapeGeometry. The static block reads ShapeGeometry.cases into an unused local, probably so the geometry class is initialized before the mesh is built. It then passes eight arrays to the constructor: verts, edges, triangles, triNormals, triCornerNormals, quads, quadNormals, quadCornerNormals. Nothing about the data is wrong; the problem is only the type's name. So this is a plain rename of the type across the package, not a wrapper or alias that would leave two names for one concept.

Here I change the field type, the cases read and the constructor call, and keep that read in place so class initialization order stays as it is. Argument order and array lengths stay untouched, since the comment notes they must agree. The other holders need the same edit: PolytopeShapeData, AltPolytopeShapeData and PolyhedronHolder. New shape classes should also use the new name. Any remaining references elsewhere still need a look. A test should load SolidTables and check that defaultMesh is non-null and still holds 20 vertices, 19 edges, 6 triangles and 15 quads.